The balance screen's forced full-screen stories check only works by casting the agreement and stories repositories to their concrete implementation classes, which ties the screen to the account and stories implementation modules. It should use the repository interfaces the view model already injects and fire the screen's stories-opening effect. That way the check keeps working if an implementation is swapped or faked.

Today checkNeedShowFullScreenStories downcasts agreementRepository.value to AgreementRepositoryImpl and storiesRepository.value to StoriesRepositoryImpl. It then observes the agreement, flatMapLatest's into getForcedStories, takes the first value via getFirstValueFlagged with errors shown, and sends ShowFullScreenStories through sendEffects when the list is non-empty. Those casts are the problem: a fake or alternative implementation would throw a ClassCastException, and the catch would only log it and swallow it. BalanceViewModel is also being reworked to expose accountRepository and a Lazy<StoriesRepository> as internal, and to move to BalanceUiState with sendEvent for effects.

So I use accountRepository.observeAgreement() and storiesRepository.value.getForcedStories directly. I emit OpenStoriesEffect through sendEvent, and I drop the Impl imports. getForcedStories probably needs to be part of the StoriesRepository interface, and that still needs checking. The sibling loaders (notification animation, sign documents, rate, stories, agreement data) get the same treatment, though checkNeedRate keeps its ReviewServiceImpl cast. handleBalanceEffect has to open stories on OpenStoriesEffect. A test should inject a fake StoriesRepository and check two things: a non-empty result sends OpenStoriesEffect exactly once, and an empty result sends nothing.